The reschedule screen builds the plain-text parts of its multipart request through helpers with unclear names, such as jd.c0_2.a_2.b and jd.t.a_2.b. Two of these helpers even take their arguments in opposite orders. The code is hard to read and review, and easy to get wrong when a field is added. The same cleanup is happening in the other upload screens. This screen should build its token, date, time, media type, reschedule id, caption, hashtag and per-network id parts through OkHttp's own public API. The request it sends must stay the same.

Right now the reschedule path in EditSchedulePostActivity turns each string field other than the caption and hashtag into a request part with jd.c0_2.a_2.b(value, jd.t.a_2.b("text/plain")). The caption and hashtag go through jd.c0_2.a_2.c(jd.t.a_2.b("text/plain"), value), which takes the media type first. Both forms produce whatever the api.reSchedulePost signature expects, which is probably okhttp3.RequestBody. The names tell a reader nothing, and the two argument orders are a trap for anyone adding another field.

My plan is to use OkHttp's Kotlin extensions everywhere: String.toRequestBody together with "text/plain".toMediaTypeOrNull(). That gives one shape with the value first, and it names the library it comes from. The other upload code is moving the same way. SchedulePostActivity, UploadResultHandler and BitmapUploadTask are dropping their jd references in favour of okhttp3.MediaType, MultipartBody and RequestBody and the same extensions, so this screen should match. I add the toMediaTypeOrNull, toRequestBody and asRequestBody imports. This file only builds text parts, so asRequestBody goes unused here and may draw a lint warning. I could also cache the parsed media type in one local, but keeping the same expression on every line makes the change easy to check against the old version, and parsing "text/plain" costs almost nothing.

The control flow stays exactly as it is. userToken, selectedDate, selectedTimeText and mediaType still go through !!, so they throw if they were never set, just as the comments say. rescheduleId and the six selected*Ids fields keep their ?.let mapping, so a null id string still becomes a null part. rescheduleId is still forced with !! when the call is built. I keep the let blocks rather than collapsing them to ?.toRequestBody, so the change stays a pure swap of the conversion call. Caption and hashtag are still sent only when the editable text is non-empty, and are otherwise null.

The one behavioural thing I want to confirm is the content type on the wire. toRequestBody encodes the string as UTF-8 and may add a charset parameter to a media type that has none. I can't tell from the call sites whether the old helper did the same. The server probably reads these as plain form fields, but I should compare a captured request before and after. toMediaTypeOrNull returns null for a string it cannot parse, but "text/plain" is a fixed, valid literal, so that case doesn't arise here.

Beyond this file, the remaining jd references across the project still need a look, so the old helper classes can eventually be dropped. Some call sites still pass companion objects into the unclear helpers r0_2.q, r0_2.p and d_2.s. Those need their signatures checked against the new types, since BitmapUploadTask now takes a RequestBody for its body parameter. The reSchedulePost interface declaration also needs checking, to confirm its parameter types are the okhttp3 ones.

A test should build the parts with a known token, date, time, media type, reschedule id and a couple of id lists. It should then assert each part's bytes and content type, and match the argument order passed to reSchedulePost, where youtube, linkedin and twitter come before facebook and tiktok. It should also pin that an empty caption or hashtag gives null, that a null id list gives a null part, and that a missing rescheduleId still fails at the !! rather than sending a request.